Several local variables in RootActivity have names that hide what they hold. The restart code keeps its PendingIntent in a variable called `intent`. The five tab specs are `tab1` to `tab5`, so a reader has to count to tell recents from settings. The inflated operator-code view is called `dialog`, although it is a view and not a dialog. I want these renamed so the code says what each thing is, with no change in behaviour: same tab tags, same order, same restart timing. Sibling screens are getting the same kind of cleanup.

In the restart path, RootActivity builds `restartIntent` for RootActivity itself. It wraps it in a PendingIntent with request code 123456, using FLAG_CANCEL_CURRENT and adding FLAG_IMMUTABLE on API 23 and up. It then schedules the PendingIntent with AlarmManager.RTC at the current time plus 1000 ms. The PendingIntent lives in a local named `intent`, right beside `restartIntent`. That makes it easy to misread which object goes to `mgr.set`. I'll call it `pendingIntent`.

In tab setup, the method already reuses one `intent` local for each activity target. The tab specs are `tab1` through `tab5`. The comment above them gives the index meaning: 0 recents, 1 contacts, 2 dialpad, 3 settings, 4 more. Each spec is passed to `addTab` with the matching selector drawable and activity: CallLogActivity, PhoneBookActivity, ITelMobileDialerGUI, SettingsActivity and MorePageActivity. I'll name them `recentsTab`, `contactsTab`, `dialpadTab`, `settingsTab` and `moreTab` to match that comment. The tag strings passed to `newTabSpec` stay exactly as they are, including the odd "tide1". Other code may look tabs up by tag, and this is a rename only. Whether anything depends on "tide1" probably deserves a look, but not in this change. The call order stays the same, so the indices used by the touch listeners on child views 0, 1 and 3 stay valid.

In the operator-code prompt, the inflated layout `edittext_operatorcode` is stored as `dialog`. It feeds `findViewById(R.id.opcode)` and `builder.setView`. The name implies a Dialog object, and a real dialog is built from `builder` later, so the two are easy to confuse. I'll call it `dialogView`. `opCodeText` keeps its name and its `final` modifier, since the show listener depends on it.

I could go further. I could pull tab creation into a loop over a small table, or rename the reused `intent` variable in the tab block. But that would change structure, not just names, and it would mix refactoring into a purely cosmetic pass. I'll keep the scope to local renames. Each old name is replaced at every use inside its own block, so there is no risk of shadowing. The new names don't collide with anything in those scopes. `pendingIntent` sits in the restart method, where the only other intent local is `restartIntent`. `dialogView` sits where `builder`, `inflater` and `opCodeText` are the other locals.

The same cleanup runs alongside in other classes. In SplashScreen, `drawingView` becomes `backgroundImageView`. In ConfirmTopUpClickListener, the constructor parameter `moneyDivActivity` becomes `confirmTopUpActivity`. In TopUpLogReportActivity, an intent is renamed to match the MobileTopUpActivity it starts. The holder's `durationView` becomes `amountView`, since it shows the amount, and `mImageUrl` becomes `imageUrl`. Those are separate edits. Nothing in RootActivity refers to them.

There is no new behaviour, so there is nothing new for a test to pin down. The checks are that the project still compiles and that the tab bar shows the same five tabs in the same order, with the same drawables. The recents, contacts and settings touch listeners should still attach to indices 0, 1 and 3. A restart should still relaunch RootActivity about a second after the activity finishes. The operator-code prompt should still read its text from the opcode field. Existing UI or smoke tests around startup and tab navigation should pass unchanged.